Screens decide their placeholders from connectivity in inconsistent ways. The dashboard asks whether it is connected, so it can show "no internet" while online. View models, and the layouts bound to them, need one shared way to know whether the device is offline and to reach the menu badges.

Today BaseViewModel offers no common connectivity signal, so subclasses improvise. RoomAvailabilityOverviewViewModel combines its rooms with an `isOffline` LiveData and calls `offline()`. DashboardViewModel's placeholder and visibility helpers call `model.isConnected()`, which picks the no-internet text when the device is online and the list is empty. I want BaseViewModel to expose `networkAvailable`, taken from `internetAvailabilityHelper.getInternetAvailability()`. That LiveData is backed by a connectivity callback that posts `NetworkUtils.isOnline()`. Alongside it comes a plain `isOffline()` check, so combiners can observe the LiveData while the lambdas read its current value. I also add `getBadgeProvider()` so that bindings can reach the shared `BadgeProvider` object through the view model.

`isOffline()` is written as `value != true`, so an unset value counts as offline. I need to confirm that `internetAvailabilityHelper` is initialised before this field. The dashboard, room availability and any other callers of the old names have to switch over. Tests should check that `isOffline()` is true for false or null and false for true. They should also check that the dashboard shows the no-internet placeholder only when it is offline and the list is empty.